The redirect-address selection screen relies on two small helper classes from the `cargo` and `suggest` packages. One is an error callback for the per-suggestion town lookups. The other is a mapper applied to the resolved department address. Their names say nothing about what they do, so the Rx chains on this screen are hard to follow or change. The screen should behave the same, with its callbacks written plainly in standard RxJava.

The screen has two dependencies on these helpers. `getCoordsAndOpenMapToSetAddress` maps the result of `searchUtil.getObjects(result)` through `SuggestResultMapper.INSTANCE` before passing it to `onDepartmentAddressResolved`. The per-suggestion `searchUtil.getTowns` subscriptions use `CargoStatusConverter.ERROR_HANDLER` as their error consumer. What the mapper is for is unclear. The subscriber takes the emitted value straight through, so the mapper probably passes it along unchanged. I still need to confirm that `getObjects` already emits the type `onDepartmentAddressResolved` expects. The error handler is most likely just a logging sink. Sibling screens are moving the same kind of helper to `Throwable::printStackTrace`.

I will replace the mapper with `Functions.identity()` rather than deleting the `.map` call. That keeps the chain's shape one-to-one with today's and makes the pass-through explicit. If type inference allows, the call could simply be dropped later. The error consumer becomes `Throwable::printStackTrace`, so a failed town lookup is logged and does not disturb the other positions. The two imports then go unused and should be removed. Other callers of these helper classes need a separate check before the classes can go. A test should check two things. First, the object from `getObjects` reaches `onDepartmentAddressResolved` unchanged. Second, a failing `getTowns` for one suggestion leaves the others still calling `onSuggestTownLoaded`.